The store fragment adapters don't line up with the generated Store model or Apollo's Adapter contract. StoreAdapter can't be used as a normal Adapter, and StoresInformation's typename is read under the wrong property name. The fragment adapters need to compile and round-trip flat JSON consistently.

Right now TypedFragmentAdapter rewinds the reader after reading __typename. It then calls StoreAdapter.readStore and, when writing, StoreAdapter.writeStore. Those are standalone static helpers rather than the Adapter overrides. StoreAdapter is being turned into a proper Adapter<Store> with fromJson and toJson overrides. It will also use the nested Store.Address, Store.Service and similar types instead of the loose Address2 and CodeDescription classes, so every fragment adapter calling the old helpers has to follow. FragmentTypenameAdapter2 goes the same way. Separately, the writer here reads value.typename. StoresInformation, like SearchStoresQuery.Result, probably exposes the field as __typename, so that reference has to change too.

I'm keeping the flat layout. The store fields are read from the same rewound object and written right after __typename with no nested key. Wrapping them with obj() would nest them and break the shape the reader expects. The edge case is a missing __typename: the `!!` still throws there. A test should round-trip a flat store object through this adapter and check that __typename and every store field survive, including null optional fields.